The Robolectric test driver cannot yet drive the moving and picking screens. Some of their list dialogs show two-line items, and the helper that reads dialog choices returns each item's whole map as text, so tests cannot find or assert choices by code. Waiting on the main looper also seems to never advance its clock, so work scheduled for later frames may never run. Tests for moving and picking need both to work.

Right now waitFor calls idle() on the main looper's shadow, then checks the condition, sleeping 10 ms between tries until a 10-second wall-clock deadline. idle() only runs what is due at the current paused-looper time. Anything posted with a delay, and probably frame callbacks, stays queued until something advances the clock. The new screens likely rely on such delayed work, for example focus changes, dialogs, or list updates after a scan. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the clock on by 20 ms and runs whatever falls due. This is simpler than adding separate clock-advancing calls in every test, and it keeps the existing wall-clock timeout as it is. Timing-sensitive code under test will now see simulated time pass on each poll, so I still need to check that existing tests hold up.

choices() currently calls toString() on every adapter item. For two-line lists backed by a SimpleAdapter, each item is probably a Map, so that yields the whole map as text. Pulling "CODE" out of maps, and falling back to the item itself otherwise, keeps plain lists unchanged. The new MovingAndPickingTest uses choices() for lists like the move reasons, and it should confirm both that the values come out readable and that waits through delayed work finish.